Several methods in the VDBIndexedFile class declare a local string named func holding the method name, and nothing ever reads it. The compiler and IDE flag these as unused locals. One of them is even mislabelled: makeComparator stores ".obtainComparator()". Please clean these up so the warnings go away, without changing any behaviour.

In read, makePreparedStatement, procurePreparedStatement and makeComparator, each method starts by assigning a func string such as ".read()". As far as I can tell from the method bodies, none of them uses it. read's logging builds its own literal, vdb.PGM+".read()". The value in makeComparator doesn't match the method's own name, which suggests nobody has relied on it. I'll confirm each body has no later reference before deleting. I'm deleting the declarations rather than using them in the log calls, because switching the log text would change output for no gain.

The edge case is a func that is read further down in a method, perhaps in an error message. Deleting that one would break compilation, so I'll scan every remaining use of the identifier in the file. Nothing else should need to change. No new test is needed. The existing tests should simply still pass, and a clean compile with no unused-variable warnings for these methods confirms the cleanup.